`WebLauncherHelper` is now a Kotlin singleton object and no longer exposes an `instance` accessor. The two web-page launches in `MeetingFreeStatusPopup`, the mall click and the jump-link click, still go through `instance`, so this file no longer builds. Both clicks need to keep opening their pages exactly as they do today.

Two click handlers in the popup first update `url` and `showMenu` on the menu state. Each then calls `WebLauncherHelper.instance.open(WwUtil.appContext, webParam, -1, false)`, reports to `SS`, and the jump-link path then runs `startDismissAnimation()`. `WebLauncherHelper` is now an `object`, so a Kotlin caller reaches `open` directly on the type name. Java callers such as `ActivityLifecycleManager` use `WebLauncherHelper.INSTANCE`. I could add a compatibility `instance` property back onto the object, but that would keep two ways of reaching the same helper.

I only change the receiver. The application context, the `-1` request code and the `false` flag stay the same, as do the surrounding report calls and the dismiss animation. Any other Kotlin call sites still using `instance` probably need the same fix. A test should check that both clicks still open the given URL with the app context and still send their reports.